The OkHttp request setup in `getAdData` is awkward to read. It holds a `Request.Builder` in a variable called `build`, only builds it at the call site, and names the client `initclient`. I want these call sites to read cleanly and follow the same pattern across the app, with no change in behaviour.

Right now `getAdData` keeps a `Request.Builder` named `build`, calls `build.build()` inline inside `newCall`, and stores the result of `OkhttpUtils.initclient()` in a variable that has the same name as the function it came from. The behaviour is fine: it enqueues a call to the ad config URL if the client isn't null, and logs failures under "TAGGG". The naming just makes it look as if a builder gets passed around, and "initclient" tells the reader nothing about what the variable holds. I'll build the `Request` immediately into `request` and rename the client to `client`. I'm keeping the explicit null check rather than switching to `?.let`, because this is meant as a rename only, with no control-flow change.

`PaintListViewModel.getOnLineData` has the same two-step builder and should get the same `request` naming so the two read alike. Other OkHttp call sites probably follow this pattern too and are worth a look. No new test is needed. The existing behaviour, one request to the same URL enqueued only when the client isn't null, should stay exactly as it is.